Traffic cars look and behave wrong. Sedans, wagons, vans and buses cycle through frames taken from the Google ads and Play services libraries (sign-in buttons, +1 icons, "powered by Google" logos, a cast notification icon, even an ad layout) instead of the game's own car drawables. After a pause, only one car has the paused time taken out of its timing. Every other car counts the pause as elapsed time, so its measured motion after resuming is off. Each vehicle type should animate with its own sprites, and no car should count time spent paused.

The frame tables at the top of TrafficCar map a frame index to a drawable for each body type. Most entries in sedanFrames, wagonFrames and vanFrames point into com.google.android.gms.R.drawable. One sedan entry even points to com.google.ads.R.layout.admob_320_50_test, which is a layout, not a drawable. Only a few entries, such as ab0_2 through ab0_5, ab0_11, ab1_5, ab1_10 and ab2_10, refer to the game's own art. The first three bus slots use powered_by_google_light. The game's drawables follow a clear pattern, abN_M, with N the body type and M the frame. So the fix is to list ab0_0 through ab0_11, ab1_0 through ab1_11 and ab2_0 through ab2_11 in order. For the bus I keep the existing three-per-frame repetition and use ab3_0 for the first three slots, next to the ab3_1, ab3_2 and ab3_3 entries already there. Each table keeps its length of twelve, so the frameIndex lookups do not change.

The timing bug is in the per-update block that samples centerX and centerY and reads System.currentTimeMillis() into now. Today the block does its interval work inside the lastCenterX != 0 branch. Afterwards it sets lastTime to now plus game.pausedTime and zeroes game.pausedTime. That is wrong in two ways. First, the pause happened inside the interval that just ended, between the old lastTime and now, yet the correction is applied to the start of the next interval. The sample that spans the pause therefore still includes it, and the following sample is shortened instead. Second, the first car to update sets pausedTime to zero, so every car after it in the same pass gets no correction at all.

My plan is for each car to add game.pausedTime to lastTime right after reading now and before using the interval, and then simply set lastTime to now at the end. The car no longer resets pausedTime. The game state owns that now: CrossRoadGameState.update loops over a copy of vehicles and sets pausedTime to 0 after the loop, so every vehicle in the pass sees the same value. The alternative the old code suggests, letting a vehicle consume the value, only works with one vehicle. Giving each car its own copy of the pause would need bookkeeping that the shared reset already covers.

Some edge cases. A car with no previous sample (lastCenterX 0) still gets pausedTime added, but its lastTime is overwritten with now at the end, so nothing carries over. Vehicles added by the spawn step come after the reset and take their first sample on the next pass, so they never see a stale pause. If a car's lastTime were somehow older than the pause start, the adjusted interval is still non-negative. But a car whose lastTime was set during the pause could, in principle, end up with lastTime after now. I should check how pausedTime accumulates around a pause to confirm updates don't run while paused.

Other Vehicle implementations (Car, sprites and the like) probably read pausedTime too. I need to check that none of them still zero it themselves. If one did, it would undo the fix for every vehicle that updates after it. Any other code that sets pausedTime to zero between vehicle updates needs the same check.

A test should pin down two things. First, each frame table is full of the game's drawables, in index order, with twelve entries. Second, two traffic cars updated in the same pass after a pause both measure an interval that excludes the paused time, and pausedTime is zero once the state's update returns.